HomeCGoodsWithCommentModel no longer matches the current SpringModule2 contract, which is now expressed as accessor methods rather than Kotlin properties. The model must implement that contract again without changing what it reports: the view type derived from the goods' recommendation type, a fresh empty exposure track on every read, an empty bi mark, style type 0, and assignments discarded.

Today the model overrides quanotoType, exposureTrack, biMark and styleType as Kotlin var properties with custom getters and empty setters. The interface now probably declares plain get/set methods, likely from Java, and Kotlin cannot override methods like those with properties, so these overrides no longer line up. DynamicHorizontalScaleImageModel needs the same conversion for its fixed 100.

I'll rewrite each property as explicit functions and keep every body as it is. Of the setters, only setQuanotoType and setStyleType get override. The interface probably declares just getters for exposure track and bi mark, and I still need to confirm that. I keep setExposureTrack and setBiMark as plain no-op methods so existing callers still compile. A test should check that data being null gives -1. It should check that recType 0 gives view type 2 and recType 1 gives 3. It should check that getExposureTrack returns a new instance on each call, that biMark stays empty, and that style type stays 0 after any set call.